The helper every patient header uses is called TextStyler. Its one call is setTextAndNewBuilder: it puts the text on one view and hands back a fresh builder for the next line. The name suggests that it styles text, so readers expect formatting or spans that aren't there. The helper needs a name that says what it actually does, and every caller across the adapters and activities must keep working unchanged.

The current code, in this adapter and in the activities and adapters that share the pattern, calls TextStyler.setTextAndNewBuilder(view, text). The call sets the text on one view and returns a new StringBuilder for the next header line. In CurrentInPatientAdepter, the MRN and bed string goes into viewHolder.mrn. Gender and age are then appended to the returned builder, and that result goes into viewHolder.gender. That second call returns the builder used for the admission date. The comments here even say "each TextStyler call styles one view", but what the helper does is set a line of text and chain on. I am renaming the helper to TextLineSetter rather than also changing its signature. The method name setTextAndNewBuilder already describes the behaviour well, so keeping it means only the import and the qualifier change at each call site.

The rename has to reach every importer: this adapter, HighCarePatientAdapter, EMRVitalsHistoryActivity, ViewEMRActivity, DoctorEMRVitalsActivity, LabReportListActivity, InPatientDetailsActivity and probably more. The helper's own declaration needs the rename too. The comment in this adapter that names the helper should use the new name so it isn't stale. Behaviour must stay the same, including the order of the chained calls. A build check is the main guard. A rendering test could confirm that the mrn, gender and date text of an adapter row are unchanged.